The channel screens can't cleanly stop playback through the player controller. The SDK player and the periodic watch ticker keep running. The screens need to halt both, then either restart the watching counter or remove the player view. The controller should also remember which player fragment the channel screen attached last.

The controller holds `mValvoroTvPlayer` and a `mTickerObservable` subscription that reports elapsed time to `mLiveStatistics` while `mWatchingCounter.mIsStarted` is true. There is no single entry point that halts both. A channel screen leaving or switching content would leave the ticker firing statistics calls against a player that is no longer shown. I'm adding a `stop()` that disposes the ticker and stops the SDK player, and it logs with `L.l4(TAG)` like the other paths. I deliberately don't reset or restart the watching counter there. The screens decide whether to restart it or drop the view entirely, so `stop()` stays minimal.

I'm also adding a nullable `valvoroTv` field so the channel screen can record the fragment it attached last, and clear it to null once that fragment is gone. Both calls in `stop()` use safe calls, so calling it before any player or ticker exists is harmless. Calling it twice should be harmless too, though that depends on what the SDK's stop does on a second call and still needs a look. The channel screens still need updating to call `stop()` and to set and clear `valvoroTv`. A test should check that after `stop()` no further `mLiveStatistics.time` calls arrive and that the player's stop is invoked.